In the EULA screen of AltaVelMessageActivity, the horizontal container that holds the Cancel and Accept buttons is held in a variable named `ll`, with its params in `llParams`. The names say nothing about what the view is for, which makes the layout code harder to read and maintain. Rename them so their purpose is clear, with no change in behaviour.

The activity builds the EULA view in code. It loads eulaUrl into a WebView, then creates a horizontal LinearLayout with FILL_PARENT width, a height of 50 and bottom gravity. It adds btnCancel and then btnAccept to that layout, and appends the WebView and the layout to baseLayout before calling setContentView. The layout is the button bar under the WebView, but the names `ll` and `llParams` hide that, so a reader has to trace it through the code.

I'll rename the view to buttonBar and its params to buttonBarParams. I'll keep the construction order, orientation, gravity, dimensions and the cancel-then-accept order exactly as they are, so the screen renders the same. Both variables are locals inside this block, so every use sits in the same method. I need to update the setters, both addView calls and the baseLayout.addView call, and nothing outside it. Pulling this into a helper or an XML layout would be a larger change than wanted. No new test is needed; a build and a quick look at the EULA screen should confirm nothing moved.